The phone verification view binding still implements an in-house binding interface and uses an in-house helper for child lookups. The other binding classes are moving to the standard AndroidX view binding API, so this one is the odd one out. It also cannot hand back the root view it was bound to, which code written against the AndroidX contract expects. I want this binding to follow the same contract as the others and to return its root view. Its lookup order, required views and missing-view error message should stay exactly as they are today.

Today PhoneVerifyBinding implements LayoutBinding and finds each child with ViewLookup.findChildViewById. It looks up seven ids in order: btn_confirm, toolbar, txt_countdown, txt_input, txt_phone, txt_tip and txt_title. Each id is assigned before its lookup, so a null result breaks out of the missingId block with id still naming the view that failed. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If all seven are found, it casts rootView to LinearLayout and builds the binding from six of the views, dropping txt_title. The object keeps only those six child views. It never holds on to the root, so there is no way to ask it for the view it was bound to.

The need is consistency. The sibling bindings, the input dialog, message confirm and confirm-code dialogs, are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. Leaving this one on LayoutBinding would keep the old interface alive only for it. The AndroidX interface requires getRoot(), so the binding has to store its root.

I'll follow the sibling classes exactly. I'll add a private final View rootView field, make it the first constructor parameter, and assign it before the child fields. I'll implement getRoot() to return it and swap every ViewLookup call for ViewBindings.findChildViewById. I'll also pass rootView into the constructor rather than the rootLayout produced by the cast. The code invites typing the field as LinearLayout and passing rootLayout, since the cast already guarantees that type. I prefer View because it keeps this class identical in shape to its siblings. It also means the cast stays as it is now: an unused check that throws ClassCastException for a root of the wrong type. ViewBindings.findChildViewById should be a drop-in replacement for the old helper, but I still need to confirm it searches only the direct children the same way.

The edge cases I care about are the existing ones, and none of them should move. The lookup order stays the same, so the first missing view is still the one reported. txt_title remains required but unstored. The comment stresses argument order: countdown before input, phone before tip. Inserting rootView at the front must not shift the other six, so the call becomes rootView, btnConfirm, toolbar, txtCountdown, txtInput, txtPhone, txtTip. Because rootView is stored as given, getRoot() returns the same instance that was passed to bind, not a copy or a cast alias.

Other changes follow. The constructor is public, so anything that builds PhoneVerifyBinding directly instead of through bind will break on the new signature. I need to search for such callers. The same goes for any code typed against LayoutBinding that receives this binding. The class body uses View for the new field and method, and I should check that android.view.View is already imported. The build also needs the androidx viewbinding library on the classpath for this module, which still needs a look. If other code depends on LayoutBinding or ViewLookup only through these classes, they may become removable later. That is a separate cleanup.

A test should bind a LinearLayout holding all seven ids and assert that getRoot() returns that same instance. It should also check that each of the six fields is the matching child. Removing one child, say txt_countdown, should produce a NullPointerException whose message names that id. Removing only txt_title should still fail, which pins the unstored requirement. A root that is not a LinearLayout but has all the children should still throw ClassCastException.